When the dictionaries screen rotates while a dictionary is loading, the running load is not carried over to the new screen. Its progress and completion go to the destroyed instance, and the loading dialog's message is lost. The loader and its dialog message should survive a configuration change, as the account and public-dictionaries screens need too.

In onCreate, DictionariesActivity casts getLastNonConfigurationInstance() to DictionariesActivityState and takes loader from it. Nothing in this class now hands that object over. If BaseListActivity sits on a support-library activity, which still needs a check, that slot is probably reserved by the library. Then the cast either gets null or something that is not our state, so the loader's callbacks stay bound to the old instance. Reusing that slot would fight the library. The supported route is the custom pair: read with getLastCustomNonConfigurationInstance() and override onRetainCustomNonConfigurationInstance() to build a fresh DictionariesActivityState holding loader and loading_dialog_message.

The null case on a fresh start stays as it is. If no load is running, a null loader is simply carried over. CreateAccountActivity and PublicDictionariesActivity read their form state the same way, so they get the same pair of changes. A test should recreate the activity in the middle of a load and check that the new instance holds the same loader and dialog message, and that completion reaches it.